The form action handler that stores the chosen video quality for the downloads screen is written against opaque, unclear types and method names such as O3.h_2, n(), f() and e(it, key). That makes it hard to read and to check. It should use the navigation and lifecycle types directly, with the same behaviour, so the quality still reaches the previous back stack entry under "downloads_video_quality".

Right now the VideoQuality branch casts $dialog to O3.P_2 and calls n() to get an entry of the unclear type O3.h_2. It then calls f() on that entry to get a saved-state holder and calls e(it, "downloads_video_quality"). The argument order reads backwards for a key/value store, so it is hard to tell what is being written where. I am reading $dialog as a NavHostController, n() as getPreviousBackStackEntry(), f() as getSavedStateHandle(), and e as SavedStateHandle.set with the key first. I'll rewrite the branch with those names. That matches what BackStackEntryMapper is moving to, with NavBackStackEntry and friends in place of O3.* names. VideoQuality also moves to the video package, so I'll update that import.

The null checks stay as they are. With no previous entry, or no handle, nothing is stored, and the branch still returns Unit.INSTANCE. The key string must stay exactly "downloads_video_quality", because a reader elsewhere probably depends on it, and I still need to check where that reader is. A test should push two destinations, invoke the handler with a VideoQuality, and assert that the previous entry's handle holds that value under the key. It should also check that a controller with no previous entry does not throw.